The grid span lookup in GiybiListingFragment matches listing adapter view types by bare numbers such as 0 through 4. Nobody can tell which row is which, and the lookup silently breaks if the adapter renumbers its types. It should refer to the adapter's named view types instead, keeping the same spans.

Right now getSpanSize compares listingAdapter's getItemViewType against literal integers. 0 and 1 get one column, 2 gets two, 3 and 4 get one, and anything else gets -1. The layout is correct, but the numbers depend on the adapter's internal ordering. ListingFragment, PartnerListingFragment and InitListGridToggleListener repeat the same pattern and are being switched together. I'll use ListingAdapter's named constants: VIEW_TYPE_PRODUCT_ITEM and VIEW_TYPE_LIST_EMPTY, then VIEW_TYPE_SPONSORED_PRODUCTS, then VIEW_TYPE_BANNER and VIEW_TYPE_PROMOTION. I'll keep the existing grouping and span values rather than restructuring the when.

The mapping must stay exactly what the numbers meant today. I still need to check that the constants hold 0 through 4 in that order so the spans don't change. This lookup doesn't list VIEW_TYPE_LIST_AD, so that type still falls to -1 here, unlike in the other fragments. I'm leaving that alone. A test should check each named type's span, and that an unknown type still returns -1.